The HTTP callback parameter of networkHelper2 is named callback2. The name carries a stray suffix and reads like a second callback. It should have a plain, descriptive name so the method is easier to read and matches the naming cleanup going on in the login code.

In networkHelper2, the HttpCallback2 parameter is called callback2. The body uses it in two places. On success it calls callback2.onSuccess(response, 200) after URL-decoding the response body. On failure it calls callback2.onFailure(statusCode), and the returned boolean decides whether to show the custom toast. The suffix only repeats the type name and suggests there is a first callback somewhere, but there isn't. I'll rename the parameter to callback. This is a pure rename. The signature seen by callers stays the same: same types, same order. No behaviour changes.

Both uses sit inside anonymous handler methods. Because the parameter is final, capturing it still compiles, and both references must be updated together. I'm also cleaning up LoginHelper in the same pass (serc becomes responseText, and the exception variable j becomes e). No new test is needed. Compiling is the check, and a quick call to confirm onSuccess and onFailure still reach the callback is enough.